Two code-entry screens, JoinFriendsRoomActivity and ConnectWithFriendsNew, each build the same "join this existing room?" popup line for line. They inflate the same layout, set the same message, apply the same style and transparent background, and wire the same join and cancel buttons. Any tweak to that popup has to be made twice and can drift between screens. I want the popup defined once and shared by both screens, with each screen's behaviour unchanged.

Today JoinFriendsRoomActivity's join-room popup code inflates R.layout.dialog_join_room and fills tvJoinMessage with join_room_message formatted with the code. It then builds an AlertDialog with AppAlertDialogNew, makes it cancelable, shows it and clears the window background. Last, it hooks btnYesJoin to ClickDispatcher(2, this, code) and btnCancelJoin to JoinRoomClickListener(this, 4). ConnectWithFriendsNew does exactly the same, except its listeners are ClickDispatcher(1, …) and ConnectWithFriendsNewClickListener(this, 7). The only real differences are the two listeners, so those become the parameters.

I'll pull the popup construction into an extension on Activity that takes the code plus the join and cancel listeners. The function is an extension rather than a helper in a shared base class because both screens already extend BaseActivity from another package, and touching that class is wider than needed. Callers still need the dialog, which gets stored into alertDialog/dialog and loadingDialog. They also probably need the join button for the countdown that follows. So the function returns both as a pair, and the call sites destructure it.

The order matters. The dialog must be shown before its window background is set, and listeners must be attached after inflation. I keep that sequence exactly. Once the inline code moves out, AlertDialog, Color, ColorDrawable and LayoutInflater become unused in this activity and can go. TextView can go too, though ConnectWithFriendsNew still imports it for other uses. A check should confirm that each screen still routes join and cancel to its own listener IDs.